The permission request config class is named `PermissionRequestConfig2`, and the stray "2" suggests a duplicate or a temporary copy. It is the type that callers of `requestPermissions` configure, so it should have a plain, clean name. Its behaviour must stay the same for Kotlin and Java callers.

In `PermissionManager`, `requestPermissions` and `requestPermission` take an `init` lambda with `PermissionRequestConfig2` as its receiver. `requestPermissions` builds the config with `apply(init)`, then wraps it in a `PermissionResultListener` that invokes any callbacks that are set, passing an empty list when the result list is null. Nothing is wrong in that logic. Only the name is the problem. Keeping a typealias from the old name would hide the churn, but it would keep the confusing name alive. A plain rename of the class in `permission.request` is cleaner, and the callback semantics stay as they are.

Every reference has to follow the rename. That includes the location permission handlers and callbacks, `CameraPermissionRequester`, the Java `PermissionHelper.requestPermissions` return type and its `new` call, and an `import ... as PermissionCallback` alias, which only needs its source name changed. Other places probably still use the old name, so I need a project-wide search. A test only needs to confirm that the build compiles and that the granted and denied callbacks still fire, with null mapped to an empty list.